The WebView screen's back handling goes through BeltTheme's own backHandler rather than the standard Compose back handler. Back presses should be handled through the platform's standard mechanism. That way the screen follows normal back-dispatch behaviour and no longer depends on a theme-level helper for navigation.

Right now the WebViewUtils composable caches an onBack Function0 inside a replace group and passes it, with backEnabled, to BeltTheme.backHandler. That ties back navigation in the WebView to a helper living on the theme object. That is an odd home for it, and it probably stops the theme from dropping or changing that helper. The fix I want is to call androidx.activity.compose's BackHandler directly, with the same backEnabled flag, the same cached onBack, the same composer and the same trailing 0, 0 arguments. I won't move the handler into the WebView client, because the enabled state and the callback are already computed here in composition.

I need to add the BackHandlerKt import. I should also check that the activity-compose dependency is on the classpath, and that BeltTheme.backHandler has no remaining callers if it is meant to go away. A test should confirm that a back press navigates the WebView back when backEnabled is true. When it is false, the press should fall through to the activity.